Several fragments, including the gift card screens, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). Every fragment should reach its host activity the same, standard way, so the code stays consistent and easy to follow.

In this fragment, onCreate sets mContext from getLifecycleActivity(). The bus handler then calls getLifecycleActivity().runOnUiThread(...) to post view work to the main thread. The same pattern appears in the online gift card, wallet friend list, point kard, transaction history and search people fragments. There it also feeds casts to SendMoneyActivity and MainNewActivity and calls such as Utils.goToCompleteWireTransfer. Where getLifecycleActivity comes from is unclear. I am assuming it returns the same host activity as getActivity(), but I still need to check that before relying on it. I will switch each call site to getActivity() and leave everything else alone.

This is not a null-safety change. The runOnUiThread calls inside bus handlers still dereference the activity directly. If an event arrives while the fragment is detached, it could still fail as it might today. I am not adding guards here. A test should confirm that the gift card status event still updates the UI on the main thread. It should also confirm that mContext is still the host activity after onCreate.